When I change the daily reminder setting (chat push or the push time) and the server accepts it, the locally saved user data keeps the old value. The app's cached profile should match what was just saved, so anything reading it sees the current choice.

Today RemindActivityPresenter sends the update and, in onNext, only calls view?.setTime(type, chat_push, chat_push_date). The screen reflects the change, but the stored user held by UserUtil is never touched. Any later read of chat_push or chat_push_date through UserUtil probably returns the stale value until the profile is fetched again. The presenter passes both values back to the view, but only the field chosen by type was actually sent.

So I persist only the field that was sent. When type is 1, I write chat_push. When type is 2, I write chat_push_date. Writing both would store a value the server never saw. UserUtil needs two small setters that mutate user?.data and call saveUserSp, matching its existing setters. If there is no user, the field write is skipped, and saveUserSp receives the null user just as the existing setters pass it along.

A test should toggle the setting and then assert that UserUtil's getters return the same pair as the server-side user.